The pizza builder's MVP contract no longer describes what actually flows between the presenter and the view. Many parameter names are wrong or misleading. closeForSuccess calls its value an order id when it is a quantity. showBadCrustDialog names a product id and size where it gets a topping count and a crust name. confirmationOnCrustModificationAlert's CrustSize is called moreInfoId. Nullability is also loose, and several members are stale. Implementers are being misled and have to guess. Bring the contract in line with real behaviour: accurate names, honest nullability, docs that match, and no dead members.

Today the View and Presenter interfaces read like they were written against some other flow. setArguments takes defaultCrustName, productId, quantity, isFixedExtraCheese, currentSelectedTab and showExtraCheeseTabOnly. The presenter that implements it works from a shop cart item id, a deal id, a step index, an add-deal-to-cart flag, a cart item id to replace and a from-favorite flag. The docs mislead in the same way. showDealFooter says isLastDealStep "is passed separately", but the third argument really flags a mix-and-match deal that hides the count. showCrustSelectionOnLaunch describes disableBackButton, but the flag actually routes the result on to customization. I want every name and doc comment to say what the presenter really sends.

The cause is plain drift: the contract was never kept in step with its implementations. The alternative the code hints at is to leave the names alone and add more doc comments explaining the mismatches. The existing comment on confirmationOnCrustModificationAlert ("a CrustSize even though it is named moreInfoId") is exactly that pattern, and it doesn't scale. Renaming is cheap in an interface and it removes the need for those apologetic comments. I also tighten nullability where the presenter guarantees a value. crustChanged, sizeChanged, setDefaultCrust, launchPizzaCustomization and notifySpinnerOnSizeChanged become non-null. showUserSelectionAlert takes a CrustSize instead of a SpinnerItem. In the other direction, getPriceDifference becomes String? because the price difference can't always be told, and getAddToOrderTag becomes Any?. I'd rather the compiler enforce these than keep nullable-everywhere signatures.

I drop the members nothing should call any more: cheeseAmountChanged, validateExtraCheeseButton, updateSideChoiceForSide, cancel and the exposed pizzaToppingValidator. The presenter keeps its validator as a private constructor dependency, so the interface doesn't need to leak it. The redeclared favoriteCandidate override goes as well, so the type comes from FavoriteCandidateProvider. I still need to check what nullability that declaration has. minimumToppingsAllowed becomes getMinimumToppingsAllowed(), which keeps the same JVM getter name for any Java caller. The @JvmSuppressWildcards annotations also come off. Before relying on that, I need to confirm that no Java implementer of the view still depends on the exact List<String> signature.

The edge cases are now written into the docs. dealId is -1 outside a deal. pizza is null for a new pizza. The cart ids are null unless an item is being edited or replaced. A crustModificationStringId of 0 leaves out the second label in showUserSelectionAlertSize. In setCrusts and setSizes, hasToppingSection keeps a single crust visible when toppings can be customized. Some argument orders change meaning as well as names. displayQuantity now takes maxQuantity before quantity, setEamTag's booleans are regularOrder and isAddToOrderButton, and showBadCrustDialog takes an Int count then a crust name. Neither type in showBadCrustDialog changed, so the compiler won't catch a caller still passing the old values there. displayQuantity's two Ints will compile silently in either order, so it needs care.

Everything that implements or calls these interfaces has to follow. The view implementation needs its overrides renamed and its nullability adjusted, and any swapped-order parameters have to be read correctly. Callers of the removed presenter methods need to be removed or rerouted. The bottom sheet that calls setSideChoiceForSideFromBottomSheet must now pass a non-null choice. The FavoriteCandidate and Instruction imports become unused.

Tests should pin the argument order and meaning of the view calls the presenter makes. After a successful add, closeForSuccess should get the quantity. displayQuantity should get the maximum first. showBadCrustDialog should get the exceeded count and crust name. showDealFooter's last flag should be true only for mix-and-match deals. setArguments should be exercised both outside a deal (dealId -1) and inside one, and with and without an existing cart item id. getPriceDifference should be checked to return null when no difference can be told.